The model viewer lets you step to, or type, an NPC id or animation id equal to the total count. That id does not exist, because valid ids stop one below the count. With 100 NPCs, entering 100 is kept, while 101 becomes 99. The next/previous buttons and the typed-id fields should never accept an id at or above the count, so the viewer always shows a real entry.

Today every clamp in the button listener compares with a strict greater-than against NpcDefinition.npcCount or AnimationDef.animationCount, then sets the value to count minus one. The clamp target is correct but the test is off by one. A value exactly equal to the count slips through and reaches the model view as an id with no definition. The comment above the first NPC clamp even spells out this behaviour, 100 kept and 101 turned into 99. The fix is to test with greater-or-equal so the accepted range is zero to count minus one. I keep the clamp target as it is. The same mistake sits in the input listener's handling of entityIdField and animIdField, so those get the same change, and I update the comment.

The previous-animation path only steps down while the current id is non-negative, so -1 can still be reached. I leave that lower bound alone. Its upper check gets the same correction. This matters only if animationId starts above the count.

A test should set the count to 100 and check that 99 is kept. It should also check that both 100 and 101 become 99, for the NPC and animation buttons and for the typed fields, whose text should then show 99.